The channel manager carries a set of raw rating-value helpers that are confusing and partly wrong: getRatingValue/setRatingValue, isRRTAvailable, resetRRT, the unrated-block getter and setter, and thin pass-throughs for EPG and current rating info. The BR_TV packed-value path can never run, ES_DVB writes always report 1, and the lock API's parental-rating and content-lock setters are becoming void, so there is nothing to return. Rating control should go only through the blocked-rating API. Code that needs EPG or current rating info should get it from the channel API directly.

Today `TChannelManager` offers two ways to handle parental ratings. One is the blocked-rating API built on `TContentRating`: `addBlockedRating`, `removeBlockedRating` and the code that writes the US and Canadian native slots. The other is a set of untyped helpers. `getRatingValue` and `setRatingValue` map a system name string to native slots 0–3 or to the lock API's single parental rating. `resetRRT` writes 0 to slot 6. `setUnratedRatingBlock` and `getUnratedRatingBlock` use slot 4. `getEpgRatingInfo` and `getCurrentRatingInfo` only forward to `mTvChannelApi`.

The string helpers do not behave as their names suggest. In both methods the combined check lists "DVB", "ES_DVB", "BR_TV", "AU_TV", "NZ_TV" and "ISDB_S", with "ES_DVB" repeated. So the later `BR_TV` branch, which packs the content lock level into the low nibble and the parental rating into the high one, can never be reached. BR_TV simply reads and writes the shared parental rating, like AU_TV. The separate `ES_DVB` branch in `setRatingValue` ignores the lock API result and always returns 1. Null or an unknown name returns -1 from the getter and 1 from the setter, and 1 looks like a real status. The slot numbers 4 and 6 have no names anywhere, so their meaning is unclear.

I could fix the branch order so that BR_TV reaches its packing code and make ES_DVB forward the real result. But `TvLockApi.setParentalControlRating` and `setContentLockLevel`, and their native methods, now return void. `setRatingValue` returns those results, and its BR_TV branch ORs them together, so it would no longer compile. Rebuilding a status value from nothing would be false, and the typed blocked-rating API already covers what callers need. I am dropping the raw string helpers, the RRT and unrated-block methods, and the two rating-info pass-throughs. `TvChannelApi` already exposes `getEpgRatingInfo` and `getCurrentRatingInfo`, so the wrapper added only a second path. The `TCurrentRatingInfo` and `TEpgRatingInfo` imports then go unused and can be removed.

Removing public methods breaks any caller that still uses them. I still need to search the project for uses of `getRatingValue`, `setRatingValue`, `isRRTAvailable`, `resetRRT` and the unrated-block methods, and move each one to the blocked-rating API or to `TvChannelApi`. Callers probably exist in UI or settings code. `native_isRRTAvailable` and the slot 4 and 6 handling on `mTvChannelApi` stay in place. I am only removing the manager's wrappers, not the native side. Whether anything else still needs RRT reset or the unrated flag is a separate question, and those callers should be checked before deciding.

Other places have to follow. `TvLockApiTest` can no longer assert that `setContentLockLevel(5)` returns 0. It calls the method and then checks the lock state as before. In `TChannelManagerRatingTest`, the parts that used `setRatingValue`/`getRatingValue`, `setUnratedRatingBlock`/`getUnratedRatingBlock`, and `isRRTAvailable`/`resetRRT` are dropped, including the `getRatingValue("US_MV")` check in `ratingWithoutLevelIsIgnored`. The EPG and current rating checks now call `TvChannelApi.getInstance()` directly.

The tests should still confirm that adding a US_MV rating with no level leaves the blocked list empty, and that adding then removing blocked ratings leaves it empty. They should check that the OpenChip region levels are still marked as blocked. After `selectProgram`, the current rating info should report the "DVB" system with main rating "DVB_12". The EPG info for event 41 should also have main rating "DVB_12", and event 42 should return null. This keeps the rating data path covered while it runs through `TvChannelApi` instead of the manager.